The reservation details popup in LogReservationPopWindow is hard to read. The "copy" span on the tracking number is set with a bare flag value of 17, with a comment only to explain it. The timestamp and courier-phone rows go through throwaway TextView locals named textView2, textView3 and textView4, and the phone text sits in a variable called str2. This is a readability cleanup so that later edits to this popup are easier and less error-prone. What the popup shows and how it behaves should not change at all.

The binding code for the info rows does several things. It builds a SpannableString of the form expressNo + " | 复制". It attaches a CopyTextSpan from expressNo.length() to str.length() using the literal 17, and a comment is there only to say that 17 means SPAN_INCLUSIVE_EXCLUSIVE. It then fills infoContentThreeText and infoContentFourText with formatted gmtCreated and reserveTime values, going through locals textView2 and textView3. Finally it picks the phone text into str2 and sets it on textView4, which is just binding.infoContentFiveText under another name.

Nothing here is broken. The problem is that the code hides its intent. A magic flag number makes the reader trust a comment. Aliases like textView4 make it look as if a different view is involved, even though the same branch already calls binding.infoContentFiveText directly for the text color.

I will use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means adding the android.text.Spanned import, and cut the comment back to the part that still adds something: the range explanation and the "SF123" example. The constant's value is 17, so the span behaves exactly as before. I will drop the TextView aliases and call binding.infoContentThreeText, binding.infoContentFourText and binding.infoContentFiveText directly, and rename str2 to phoneText. I could keep the aliases with better names, but the binding fields already carry those names, so the aliases add nothing.

The edge cases must stay exactly as they are. A null gmtCreated or reserveTime still formats 0L with "yyyy-MM-dd HH:mm:ss". A blank or null express phone still gets the gray color, hides phoneImage, and shows "待分配快递员". A non-blank phone still gets black_131415, shows the icon, and wires onCallClick. The order of the calls stays the same. The color is still set before the text on infoContentFiveText, as before, which matters little anyway. The TextView import may now be unused in this file; I'll check before removing it, since other code in the class probably still uses it.

A test should pin down behavior, not naming. The copy span should cover exactly expressNo.length() to the end of the string, with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. Null timestamps should still render the epoch-0 formatted string. For the phone row, the blank and non-blank cases should each give the expected text, color and icon visibility. Checking the span flags catches any mistake in replacing the literal.